In ImSession, the public method that starts the request thread and the comet event dispatcher has an opaque name, start3, which tells callers nothing about what it does. Give it a descriptive name so that readers of the code and external callers understand it. Behaviour must stay exactly the same.

The public synchronized start3 in ImSession creates the "RequestProcessor" thread when requestThread is null, and its doc comment says it also starts the comet event dispatcher. sendRequest calls it before building a RejoinSessionCommand, and clear calls it before enqueuing a SignOutCommand. Why it is called start3 is unclear, and it is a poor fit for a public, final entry point. I'm renaming it startThreads, which matches what the doc comment says it does. I'm not adding a new name that forwards to the old one, because keeping start3 would only preserve the confusion. The body, the synchronization and the lazy null check all stay as they are, so calling it repeatedly is still harmless.

Because the method is public, callers elsewhere in the project probably use start3 and must be updated at the same time. I still need to search for them, including any reflective or string references. No logic changes, so the existing tests should only need the new name. A quick check that sendRequest and clear still start the request thread exactly once is enough.